The call-record message holder in chat is out of step with the code around it. Several icon and drawable helpers that chat holders used are being merged into one shared view utility, and the message and call beans now expose their data differently. The call holder still relies on the old icon helper, creates and stores a custom-info bean on the message itself, and casts the message to a nullable type. It should bind the same way as before, with income shown only to the receiving user and the correct video or voice icon on each side.

Today CallMessageProvider makes the content layout and returns early when there is no imCallBean. It then reads item.msgCustomInfoBean. If that is null it creates an IMMsgCustomInfoBean and stores it on the item so later binds reuse it. It sets income from imCallBean only when the cached user id matches incomeUserId, and otherwise sets it to -1. It binds the layout with item cast to IMMsgBean?, and sets the video or voice icon through ImageTextStyler.setIconRes, picking the right-side or left-side mipmap from msg.isSelf and isCalledVideo.

The main need is to follow the reworked helpers and beans. Icon setting on text views is moving into app.media.ViewUtil, and CallGiftTipsProvider makes the same kind of move from CompoundDrawableHelper. So I switch the import and call ViewUtil.setTextIcon with the same view and icon id. IMMsgBean now creates and keeps its own custom-info bean, so the null check and lazy creation here are redundant, and I read it as a plain val with a comment saying why. Other holders such as QaMessageProvider already read item.msgCustomInfoBean.isClick with no null check. The call bean now exposes isCalledVideo as a method, so the call sites become isCalledVideo(). The nullable cast on bindMessage goes away, as it does in UnsupportedMessageProvider.

I could keep a defensive null check, but that would hide a broken contract in the bean instead of relying on it. I also keep the income rule as it is. The bean is shared and mutated, so a rebind for a non-receiving user still has to reset income to -1, and that reset stays. The early return on a missing imCallBean also stays.

A test should bind a call message twice. It should check that the same custom-info bean instance is reused, that income appears only when the cached user id equals incomeUserId and is -1 otherwise, and that each of the four combinations of isSelf and isCalledVideo() picks the right mipmap. Whether ViewUtil.setTextIcon places the icon exactly where the old helper did still needs a look.